The column scroll listener calls single-letter methods on LinearLayoutManager, `q()` and `c(position)`, that don't match the real RecyclerView API. The loading-progress logic for the last visible ColumnLoadingView should call the real layout-manager methods, so it is readable and builds against the library.

Today `ColumnScrollListener` gets the layout manager and, when it is a `LinearLayoutManager`, calls `q()` to get the last visible position. It then calls `c(position)` to get that item's view. If the view is a `ColumnLoadingView`, it works out a progress from height and top. The meaning of the cryptic names is unclear from the names alone. How they are used matches `findLastVisibleItemPosition()` and `findViewByPosition(int)`. I'll switch to those public names and leave the rest alone. The -1 guard fits the NO_POSITION return, and the null and instanceof check still covers a position with no laid-out view.

The same naming cleanup runs through other classes. `ColumnExposureTracker` also calls `o()` and `q()`, and the adapters use `holder.a` and `g()`. Those need the same treatment so the whole module compiles against one API. A test should scroll a list whose last item is a `ColumnLoadingView` and check that the progress rises as the view moves up. It should also check that nothing runs when the last view is some other type.